Kotlin callers of the app preferences want to read and write values like dark mode state, referral code, apply-referral flag, KOL id, latest payment method, latest bank card and the next push reminder time as properties, but the preferences class only offers get/set functions, so that code does not compile. Existing callers of the functions must keep working unchanged. Separately, the guideline skip/reset helpers call setter functions on the guideline model that Kotlin no longer accepts. Both should build, and the stored values and guideline flags should behave exactly as before.

Today AppPref exposes each stored value through explicit functions: getDarkModeState and setDarkModeState, getReferralCode and setReferralCode, getApplyReferralCode and setApplyReferralCode, getKOLId, getPaymentMethodLatest, getPaymentBankCardLatest and setPaymentBankCardLatest, getRemindPushNotificationNextTime, and a setter for the reminder time that calls putData with KEY_REMIND_PUSH_NOTIFICATION_NEXT_TIME. Callers elsewhere now use property syntax, such as appPref.darkModeState or appPref.referralCode = code, and that only resolves in Kotlin when a real property exists.

I can't just declare a property named darkModeState next to the functions. Kotlin would give it the JVM accessors getDarkModeState and setDarkModeState, which have exactly the signatures of the existing functions, and the class would fail with a platform declaration clash. Deleting the functions and keeping only properties would break every caller that still calls getDarkModeState() or setReferralCode(...), and some of those are probably Java. So I keep the functions as the single implementation. I add properties with no backing field whose get and set only delegate to them, and I give each accessor a different JVM name through @JvmName. The getter and setter can share one JVM name, for example darkModeState() and darkModeState(String), because they differ in parameter count. KOLId needs the same treatment, since its default getter would be getKOLId; I name its getter kolId. Values that only have a getter in the calling code, KOLId, paymentMethodLatest and remindPushNotificationNextTime, become val. I don't widen the API beyond what callers use.

The property types must match what the functions return and accept. darkModeState is a non-null String, referralCode, KOLId, paymentMethodLatest and paymentBankCardLatest are String?, applyReferralCode is Boolean, and remindPushNotificationNextTime is Long. If any of these disagreed with the function signature, the delegation would fail to compile or would quietly change how null is handled. I still need to check each one against the function it wraps. Because nothing is stored in the property itself, reading through the property or the function always gives the same value from the store.

The guideline helpers skipGuidelineHomeScreen, resetGuidelineHomeScreen, skipGuidelineCommunityScreen, skipGuidelineProductDetail, resetGuidelineProductDetail and skipGuidelineCheckoutShareLinkGroupBuy call guideline.setMainHomeScreen(false) and similar. The guideline model is probably now a Kotlin class with var properties, and Kotlin does not let you call a Kotlin property's setter by its JVM name. I switch these to assignments like guideline.mainHomeScreen = false. The same fields keep the same values, and each helper still ends with putData(KEY_GUIDELINE, Gson().toJson(guideline)). The JSON shape depends on the model's field names and annotations, which I should check so that stored guidelines still deserialize.

Other code moves in the same direction: the product model becomes a Kotlin class, and the common extensions add @JvmName-renamed top-level functions and properties for the same clash reasons. Any remaining Java caller of AppPref keeps calling getX/setX, so this should not affect them. I should still check whether any caller uses the new JVM names by accident.

A test should set each writable property and read it back through the matching get function, and the reverse, including null for the String? values. It should confirm that applyReferralCode and remindPushNotificationNextTime match their functions. For the guideline helpers, it should check that after skipGuidelineHomeScreen every listed home and commerce flag reads false once reloaded from the stored JSON. After resetGuidelineHomeScreen they should all read true. The community, product detail and checkout helpers should each change only their own flags.